On the config screen, the wallpaper images the user has picked appear as a grid of thumbnails. Tapping a thumbnail should ask "Delete this image?". Confirming should remove both the stored full-size image and its thumbnail, and the grid should shrink by one. Cancelling should leave both files and the grid as they were. Other images must never be touched.

Nothing checks this behaviour today. A careless change could delete without asking, delete on cancel, or leave an orphaned thumbnail or full image behind. It needs a test that drives the screen the way a user would.

The existing tests for ActConfig build the activity and click its buttons. One checks that the next started activity is ActImageSelect. None of them touches the grid of saved images. The app keeps its images in the external cache dir under two folders, data1 and data0, named by the same key. I am treating data1 as the full image and data0 as the thumbnail, because that matches how the test writes them: 40×80 and 20×40. The deletion has to clear both folders for that key.

To drive this honestly, the test needs real files the screen can read. It also needs a way to reach a grid cell. I am adding an Images helper that writes a real JPEG, with optional EXIF orientation. It relies on native graphics mode so that Bitmap.compress writes actual bytes. GridView children exist only after layout, so a Views.cell helper idles the main looper first. It then fetches the child at the position minus getFirstVisiblePosition. I could call the adapter or a delete routine directly, but that would skip the tap, the dialog and the refresh, which are the parts most likely to regress. So the test clicks the cell's first child, probably the thumbnail view, and answers the dialog through ShadowAlertDialog.

The test writes two keys, "100" and "200", and expects two grid entries. It taps cell 0 and presses the negative button, then idles the looper because dismissal and any refresh are probably posted. Both files for "100" must still exist and the count must stay 2. It then taps again and checks that the message reads exactly "Delete this image?". After the positive button, both "100" files must be gone, "data1/200" must remain, and the count must drop to 1. I am assuming cell 0 is "100", so the adapter's ordering still needs a look. If it is not sorted by name, the test should instead look up which key sits in that cell.

The same helpers will also serve a new ActImageSelectTest. That test writes JPEGs into external storage and browses folders through the media index provider. Keeping Images and Views.cell generic lets both screens share them.